The QR invitation fragment still imports image loading, runtime permissions, QQ sharing and the wheel-picker listener from app-local packages (app.image.loader, app.permission.request, app.share.qq, app.picker.wheel) and saves the QR image with ImageSaver. Other screens that share to QQ or load images are being moved to the libraries the project actually depends on. This fragment should do the same, so that the project keeps one consistent set of dependencies. Saving the QR code, loading the QR images, QQ sharing and its result handling must behave exactly as they do now.

Today the fragment reaches its third-party features through local names. ImageLoader.with(context).load(...).into(...) fills qr_code_iv with the generated qrBitmap. The same call fills the off-screen shareQrIv with the logo URL that QrCodeUtils.getLogoUrl returns. TencentSdk.createInstance builds shareApi with the QQ app id, the context and "com.priralia.onlink". When the request code is 11101, onActivityResult passes the result to TencentSdk.handleActivityResult with shareListener. The Memo_LL click builds a PermissionHelper, asks for MANAGE_EXTERNAL_STORAGE, and saves qrBitmap through ImageSaver.saveBitmap only when onGranted reports all permissions granted. ShareListener implements QqAuthCallback, and its onError takes an AuthError.

The login, third-party binding, share and home screens are all being moved onto Glide, XXPermissions and the com.tencent.tauth types (Tencent, IUiListener, UiError), and ShareAc already uses MediaSaver. If this fragment keeps the old names, it probably stops compiling, or at least it keeps a second set of wrapper types alive for one screen. The cause is simply where the names are imported from, not anything in the behaviour.

So I want a name-for-name swap, not a rewrite. ImageLoader becomes Glide, PermissionHelper becomes XXPermissions, PermissionCallback becomes OnPermissionCallback, TencentSdk becomes Tencent, QqAuthCallback becomes IUiListener, AuthError becomes UiError, and ImageSaver becomes MediaSaver. The wheel-picker OnOptionsSelectedListener moves to its com.zyyoona7.picker package. I keep the local variable named permissionHelper, even though its type is now XXPermissions, so the body of the click handler stays the same. I could also restructure the permission flow or move the QQ plumbing into a shared helper, since the pattern repeats across activities. That would change behaviour and widen the change, though, so I leave it alone.

I want several details to stay exactly as they are. Only request code 11101 goes to the QQ SDK, and super.onActivityResult still runs every time. The save still needs `all` to be true, and a partial grant still shows nothing. The toast with picture_saved still appears only after saveBitmap. ShareListener's onError stays the same apart from its parameter type, and the existing comment says every final outcome deletes the temporary share image. The shareQrIv null check stays, and Glide has to accept both a Bitmap and a String URL through load. Fragment-context use of Glide.with(context) mirrors what HomeFg does with getContext().

Several method names still need a check: the static result handler I call on Tencent (handleActivityResult), createInstance, and the remaining IUiListener callbacks. LoginOrRegisterAc and ThirdPartyAc call handleResultData and onActivityResultData, so the SDK's real names should be checked against how it actually compiles. The sibling files get the same treatment in this change: LoginOrRegisterAc, ThirdPartyAc, ShareAc and HomeFg. Some of ShareAc's method and class names stay unclear and probably need a second look on their own. I should also search for any remaining imports of app.image.loader, app.permission.request or app.share.qq before I drop them.

A build is the main test. After that, a device run should confirm four things. The invitation QR code shows in qr_code_iv once the request succeeds. The off-screen share view shows the logo QR. Tapping the memo entry with full permission saves the bitmap and shows the saved toast, while a denial shows nothing. A QQ share that returns with 11101 reaches ShareListener, and its callbacks still clean up shareFile.